PernikahanFragment inflates R.layout.fragment_calnotro_add_pernikahan but types its binding as the generic FormFieldsBinding. That name says nothing about which layout it belongs to, and the same problem runs through the other fragments. Each fragment's binding field and cast should use the binding class generated for the layout it actually inflates. Then the binding type is clear from the code, and the cast in onCreateView matches the real inflated object.

In onCreateView, PernikahanFragment calls DataBindingInflater.inflateBinding with R.layout.fragment_calnotro_add_pernikahan and casts the result to FormFieldsBinding. It stores that in the public binding field, then calls setViewModel with a ThemeColors and executePendingBindings. The type name is unclear and does not match the layout. I cannot tell from the name whether the cast is correct, and a mismatched binding class would only show up at runtime as a ClassCastException. The fix is to use FragmentCalnotroAddPernikahanBinding, named after the layout, in the import, the field declaration and the cast. The inflate call and its arguments stay the same.

I am renaming instead of adding wrapper or alias classes because the other fragments need the same treatment. TelemetryDetailFragment, AtlasFragment, IdCardFragment and the rest each move to the binding named for their layout, so the whole codebase follows one convention. Anything else that reads this fragment's public binding field, or refers to FormFieldsBinding, probably needs checking, along with whether the renamed class still provides setViewModel. A test should inflate this fragment and confirm that the binding is a FragmentCalnotroAddPernikahanBinding and that the view model is set.